The movement segment classes use vague names: the two leading bytes read from scene data are called generic start and end "values", and `pointAt` takes a "page". Both are really a frame rate and a frame number. The names should say so, without changing behaviour or the data format.

Right now `MoveSegment.read` reads two bytes into `startValue` and `endValue`, then four shorts for the times and scales. The only meaning those bytes have comes from `LayerSet.paintAt`. There they are interpolated between `startTime` and `endTime` and passed to `Game.setFrameDelay`. So they are frame rates at the two ends of the segment, and I will rename them `startFps` and `endFps`. The abstract `pointAt(int page)` is called with the current frame, so its parameter becomes `frame`. This is a pure rename. The read order stays two bytes then four shorts, so existing scene data loads as before.

The override signatures in `FixedSegment` and `LinearSegment`, and the field uses in `LayerSet.paintAt`, have to follow. Comments there that still say "page" or "startValue" should probably be brought in line too. While in `FixedSegment`, its actor lookup in `owner` needs a look against the current `Scene` field names. A test should load a known segment and check that both fps fields, the times and the scales match the old values. It should also check that the interpolated frame delay and the `pointAt` results for a few frames are unchanged.